The pending-gift dialog for gifts other people sent me keeps its own way of marking a gift seen. It filters the gift out of pendingGifts and launches the server call itself, and it does this apart from the shared kiosk action that should do that job. That shared action also filters the wrong list: it iterates the wallet's cards, not its pending gifts. Closing or thanking a gift should go through a single mark-seen path that removes that exact gift from pendingGifts and tells the server, so the two paths cannot drift apart.

Today PendingGiftDialog builds a local `seen` lambda. It updates vm.state to drop the gift whose prizeId matches, then launches MarkGiftsSeenCoroutine on vm.viewModelScope. That lambda goes to showGiftCard twice, for the two close callbacks, each cast through `as Any as S4.a_2`. It is also called from the sendThanks completion. KioskActionLambda already exists for this. Per the doc comment, cases 0/1 drop the gift from the list and MarkGiftsSeenCoroutine notifies the server. But inside it, the loop that builds `remaining` iterates `oldState.cards` while casting each element to PendingGift. That is probably why the dialog grew its own copy rather than using it.

So I'm fixing the lambda to iterate `oldState.getPendingGifts()`. Then I'm replacing the hand-rolled closure with `KioskActionLambda(vm, 1, gift)`. It is already an S4.a_2, so it can be passed straight to showGiftCard for both callbacks without the double cast. The thank path calls `seen.invoke()` after sendThanks finishes. The MarkGiftsSeenCoroutine import in this file goes away. I keep a single instance so thank and close share the same behaviour. The doc comment changes from "cases 0/1" to say case 1 handles both the list removal and the server call. I still need to confirm what case 0 does, and whether case 1 actually launches MarkGiftsSeenCoroutine with the same arguments, null and prizeId.

A test should show three things. Closing the card removes only the gift with the matching prizeId from pendingGifts and leaves the other gifts and the cards untouched. Thanking removes it only after sendThanks completes. The server mark-seen call fires exactly once per action.